Across several files, including the sign-up coroutine, imports are aliased to opaque names such as C_2 for CoroutineScope and b0_2 for MutableState. Signatures read poorly and force readers to look up each alias. The files should use the real type names so the code is readable, with no change in behaviour.

SignUpCoroutine imports CoroutineScope as C_2 and MutableState as b0_2. It declares its loading, errorMessage, email, password and name parameters as b0_2 of the matching types, and it implements suspend (C_2) -> Unit. The names are only aliases, so nothing is wrong at runtime. Still, anyone reading the constructor or invoke has to map b0_2 and C_2 back to the real types in their head. The same aliases show up in the sign-in, reset-password, navigation, trips, challenge and functions files, along with Z_2 and g0_2 for IntState and MutableIntState. I'll drop the "as" clauses and spell the types out everywhere. The other choice would be to rename the aliases to something descriptive, but that keeps an extra layer of indirection for no benefit.

Since only names change, the class hierarchy and invoke signatures stay the same, so callers need no edits. I'll still check that no file relies on an alias it never declares itself. Some files keep intentional aliases, such as markStopCompleted, advanceHunt and sections. I'll leave those as they are. Compilation is the real test here. The existing sign-up behaviour, where email and name are trimmed and the password is passed as typed, should stay unchanged.